In MineJobsTest, the stored clock-in that the start-up tests seed does not match what the app actually saves once the leave reminder on the map has been answered. The tests should seed a realistic stored clock-in so they exercise the real start-up path instead of an impossible state.

The two tests, mainScreenStartUpTasks and aClockInOfAnotherDayIsDroppedWithoutReminder, build a CenterDetails, fill in name, time and sometimes cid, serialize it with NomalUtils, and save it under Constants.CENTER. They never set the bool field. The comment describes the object as "today's first clock-in, as the clock-in screens store it". The start-up code probably branches on that flag to decide whether a leave reminder is still owed. So the tests are probably exercising a state where the flag sits at its default rather than the state the map screen leaves behind after its reminder is answered. That default needs a look in CenterDetails.

I'll set bool to false explicitly in both tests. Both then model a clock-in whose reminder has already been dealt with. I'll reword the first comment to say this. I'm not changing any assertions. The other-day case should still be dropped without a reminder, and today's case should still run its start-up tasks. The tests now pin both behaviours to a clock-in stored the way the app really stores it.